The comment above the logo scaling in PdfReportBuilder refers to methods as c1, E() and r(), names that appear nowhere in the code below it. Readers cannot link the worked example to the real calls. The comment should use the actual method names, so it stays accurate and readable.

The logo block compresses the bitmap to PNG and loads it as an Image. It fixes logoWidth at 110f, computes aspectRatio as getWidth() divided by getHeight(), and passes logoWidth / aspectRatio as the second argument to scaleAbsolute. The comment explains this correctly, with the example where a 400 by 200 image gives a ratio of 2 and a height of 55. It also notes that a zero height makes the ratio infinite and the second argument 0. The problem is that it names the calls c1, E() and r(), which are unclear labels that match nothing nearby.

I'll keep the comment's content, including the zero-height note, since that behaviour stays unchanged, and only swap in scaleAbsolute, getWidth() and getHeight(). This is a comment-only edit, so no behaviour changes and there is nothing for a test to check. Similar logo comments in PdfReport and BreedingReport probably use the same stray names and should get the same wording.